The Facebook analytics integration can request the deferred app link more than once in a single run. If several activities resume before the first callback comes back, each one fires its own request. Each instance should ask at most once per run. A callback with no data should still leave the next launch free to ask again.

Right now `installReferrerReceived` is only set inside `onDeferredAppLinkDataFetched`. The guard in front of `AppLinkData.fetchDeferredAppLinkData` checks that flag and whether the preference store already holds `com.facebook.vending.INSTALL_REFERRER`. Until the callback runs, the guard passes every time this code is reached. So each resume in that window starts another fetch. That is the source of the duplicate requests. A separate "in flight" flag would work too, but one flag already covers what I want. Nothing is stored when the link data is null, so a launch without data still asks again next time.

I'll move the assignment to just before the fetch call and reword the field comment and the inline comment to say "when the request is made". The callback body otherwise stays the same, including the null check and the referrer parsing. A test should call the resume path twice before the callback fires and check that only one fetch happens. It should also check that a null callback stores no referrer.